When a TCP socket appender (plain or consolidator) is configured in log4j2 without a Port attribute, it gets no usable port instead of the standard log server port. Omitting Port should fall back to the default port, so a minimal configuration with just a Host reaches the log server.

Today both factory methods, the one in LogTCPSocketConsolidatorAppender and the one in its parent LogTCPSocketAppender, bind the port with a bare @PluginAttribute("Port") int. When the attribute is missing, log4j probably leaves the primitive at its zero default rather than a meaningful value. I will give the annotation a defaultInt of DEFAULT_PORT in both places. That keeps the fallback declarative, right where the configuration is parsed. The alternative is to treat 0 as "unset" inside the constructor, but then an explicit value and an absent one look the same.

The consolidator must change together with its parent. Its factory is a separate plugin entry, so it does not inherit the parent's annotation. I will also update the parent's javadoc for port. A test should configure a TCP appender with only Host and check that a server listening on the default port (9362 in the config test) receives the logger name and the indication.